The app can only sign a device in anonymously against the identity backend. A user cannot sign in with their own user name and password, cannot end their session on the identity host, and cannot delete their account. The account and login screens need these three backend calls so that users can manage their own accounts.

Today AuthApi declares only the anonymous token request against connect/token, a form-encoded POST that carries the client id, scope, grant type, device id, device model, client secret and anonymous id, plus the refresh path backed by AuthApiDefaults. Nothing lets a caller present real user credentials, call logout, or remove an account, so a login service has no endpoint to build on. I am adding a password-grant login that reuses the same connect/token endpoint and form fields but sends username and password in place of anonymous_id. The caller supplies the grant type, so the existing scope default and grant-type constants can be reused. A separate endpoint would add nothing, since the token endpoint already switches on grant_type.

Logout is a bare POST to connect/logout, and account deletion is a DELETE on account. Neither has a useful body, so both return Call<Unit>, which needs the kotlin.Unit import. Both probably depend on the auth interceptor to attach the user's bearer token, and that still needs a check. A test should confirm that login sends exactly the listed form fields with grant_type set to the password value, and that logout and deleteAccount use the right methods and paths.